The toolbar helper that wires up the back/navigation click is named `setupForDetails`. That name suggests "details"-screen configuration and misleads call sites like the copy-schedule success screen. Rename it so the name says what it does, binding the navigation click to the fragment, and update every caller.

Right now CopyScheduleSuccessFragment calls toolbar.setupForDetails(this@CopyScheduleSuccessFragment) inside its with(binding) block, then wires buttonClose to presenter::onBackPressed. This is a success screen, not a details screen, so the helper's name is confusing here. As far as I can tell the helper only hooks the toolbar's navigation click up to the given fragment, though I still need to confirm that against its body. Naming it bindNavigationClick describes that behaviour. Renaming is better than adding a second alias, because two names for one helper would let the confusion stay.

In this file only the import and the single call change. The buttonClose wiring stays as it is. The extension's declaration and every other caller across the project must move to the new name in the same step, or the build breaks. This is a pure rename with no behaviour change, so existing UI tests should still pass. Any test would only need to check that tapping the toolbar navigation icon still triggers the back handling.